Queued pending actions no longer line up with the renamed game-state API. The plot lookup on the food model, the well counter's bump method, the achievement refresh and the numbered progress counters (stat1 through stat8) have all been renamed, with progress counters now on a `Progress` object. The code that applies and validates pending actions still uses the old names, so it no longer builds against the rest of the project. Pending rewards, hot-spring updates and stat increments need to work again. Each numeric stat target (1–8) should feed the same counter it always fed.

Today `apply` handles type 22 by looking up a `Plot` through `state.food.findItem(target)`. It then calls `wells.collect()`, adds `amount` to cows and the coin balance, and refreshes the coin label. Types 42 and 43 use the same lookup to add to `hotSprings`; 43 always adds 0. Type 42 also calls `state.achievements.select(null)`. Type 44 switches on `target` from 1 to 8, adds `amount` to `stats.stat1` through `stat8`, refreshes achievements and updates the label. The validation method repeats the `findItem` lookup for 22, 42 and 43. None of these names match the renamed API any more, so this class is the part that has to follow.

App keeps thin wrapper methods that forward old names to `getString2`. I could do the same and add `findItem`, `select` and `stat1..8` shims. I don't want to do that here. Shims would keep the meaningless numbered stat names alive and hide which counter each target feeds. Instead I update the call sites directly. The lookup becomes `getGame`, the wells call becomes `increment`, and the achievement refresh becomes `unlockAvailable(null)`. The stat targets go to `foodTotal`, `stoneTotal`, `woodTotal`, `herbTotal`, `eggStock`, `eggPending`, `wheat` and `wheatField`, in that order. The mapping has to keep the same target-to-counter correspondence as before, or saved pending actions would credit the wrong counter. I still need to confirm the order against the `Progress` field declarations.

Behaviour should otherwise stay the same. A missing plot is still a silent no-op in `apply` and still fails validation. Type 42 still rejects a negative `amount`. Type 44 with a target outside 1–8 still changes no counter, but still refreshes achievements and the label. Other call sites of `findItem`, `select` and the old stat names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things:
- each target 1–8 for type 44 increments exactly the expected named counter by `amount`;
- type 22 with a valid plot bumps the wells and adds `amount` to both cows and coins;
- types 22, 42 and 43 validate as invalid, and apply as no-ops, when `getGame` returns null;
- the achievement refresh runs after types 42 and 44.